The tracking test that opens the bus gallery only checks that the pager has three pages and reaches page one. It never checks that the first page actually shows a loaded image. A broken image pipeline could therefore pass unnoticed. The test should also confirm that the first page's image appears before it moves on.

Today the gallery test waits for the ViewPager adapter to appear and asserts a count of 3. It then waits until getCurrentItem() is 1 and presses back. Nothing checks that the first child ImageView gets a drawable. Images come through Picasso, which probably hands decoded bitmaps to the main thread in batches, after a delay on the app's clock. Under Robolectric's paused looper, that delayed delivery only runs when the main looper's clock advances. Simply waiting does not advance it, so a plain waitUntil on the drawable would likely never succeed.

So inside the waitUntil condition I call shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds, then check that child 0's getDrawable() is non-null. Each poll moves the clock forward 100 milliseconds, so a pending batch posts once enough polls have passed. I add this check before the wait for current item 1, so that page one is known to have an image before paging matters. The test needs imports for Shadows.shadowOf, Looper, ImageView and java.time.Duration. Casting child 0 to ImageView assumes each page is a bare ImageView; that still needs a look in the adapter.